When a LAN adapter is switched from private to public, a failure to set its static address is ignored and the wizard page still reports success. When the firewall rule differences are applied, an earlier failure for another rule is overwritten. Both failures should be reported.

Right now the private-to-public branch calls setStaticIPforInterface and throws its result away. The comment there even says this branch always returns true. So a failed address or DHCP-client change is never reported to the caller. In the firewall code, when the per-host status is unchanged, ret is assigned straight from conbineFirewallRuleByHostInfoList. That loop runs over apps or rules, so a false from an earlier rule gets replaced by a later true. The old comment claims this is the last step for the rule, but it leaves out the rules handled before it.

The fix is to assign the static-IP result to ret, and to write the firewall step as ret && the combine call. With &&, once ret is false the later combine calls are skipped. That is probably fine, since the page has already failed, but I still need to check that skipping those firewall updates is acceptable. I also need to check whether any earlier value of ret in the private-to-public path is now overwritten. Tests should check that a failing setStaticIPforInterface makes the page report failure, and that a failure for the first rule with later rules succeeding still gives false.